The stat chart fragments look up their sizes through dimension resources named after whichever class first used them, with numbered suffixes. The total-score fragment borrows the avg-hit fragment's names. These should be renamed to say what each size measures, so shared layout values are readable and safe to change.

Right now loadDimens in CareerMStatAvgTotalScoreF reads dimen_career_m_stat_avg_hit_f_3, _4 and _2, then dimen_career_m_stat_avg_hit_f, for the header padding, tab height, chart height and header height. Those names describe the avg-hit fragment, not the sizes themselves. The same suffixed names appear in CareerMStatAvgHitF.initSize, and dimen_career_m_stat_chart_base_f and dimen_fix_grid_layout are used the same way elsewhere. I'll give each one a name by meaning: dimen_stat_header_height, dimen_stat_chart_height, dimen_stat_header_padding, dimen_stat_tab_height, dimen_stat_chart_top_margin and dimen_grid_child_height. Both fragments keep using one shared resource for headerSize and headerOffset, as they do now.

I'm not splitting the values per fragment. Both compute maxScroll as -headerSize + padding + margin, so they really do share these sizes. The dimens XML has to be renamed too, probably in every qualifier folder. I also need to check whether any layout XML refers to the old names. A test, or a visual check, should confirm that maxScroll, the chart height and the grid child height keep their current values.